The success-callback lambdas in the inbox screen, and in the other fragments that build Volley requests, name their parameter `object`. That reads poorly and doesn't match the listener's meaning. Callbacks should consistently use `response` so the request-handling code reads uniformly across fragments.

InboxFragment builds three requests: InboxUnreadRequest, InboxListRequest and InboxUpdateReadRequest. Each passes a success lambda written as `object -> handler(object)`, forwarding to responseUnread, setupData and updateReadResponse. The parameter name `object` is vague, and it sits next to `error ->` lambdas. That makes the pair read unevenly. A listener's argument is the server response, so calling it `response` says what it is. Other fragments follow the same pattern, for example MyUnitInvoiceFragment's JsonObjectRequest, and get the same rename so the codebase stays consistent.

I could switch to method references such as `this::setupData`. That would hide the parameter altogether, but it is a broader stylistic shift, so I keep the explicit lambdas and only rename. This is behaviour-neutral: the handler calls, the error branches and the arguments such as inboxId stay the same. The only risk is a name collision with an existing local called `response` in the enclosing scope, which would fail to compile, so I need to check each site. No new test is needed; the build plus existing request flows are enough.